The home screen's theme sections (brand, store and product) no longer compile. Response models now expose their lists as read-only Lists, while the theme beans and adapters still expect mutable lists. The build needs fixing so these themed home sections keep rendering as before.

In RefreshHomeThemeDataSuccess, the themeType branches build HomeThemeBrandBean, HomeThemeStoreBean or HomeThemeProductBean. Each takes the themeNo, link and title with empty-string fallbacks, then passes response.data.brand, store or product directly. Those fields are probably typed as nullable read-only Lists now, and the bean constructors probably still want nullable MutableLists, so the calls no longer type-check. HomeViewModel has the same construction in two places, and WMHomeTopicAdapter's setNewData calls hit the same mismatch. I'm converting at each call site with ?.toMutableList(), which keeps null as null and makes a copy otherwise.

I'm not widening the bean constructor parameters to List instead. The beans and adapters probably mutate these lists, so converting at the boundary touches less code. The copy also keeps edits made through a bean from reaching the response object. A test should check that each theme type produces the right bean with equal list contents, and that a null list stays null rather than becoming empty.